The connection type in app.utils.connman is called Connection3, a version-numbered name that says nothing about what the object is. Tabs and editors such as DatabaseStatsTab take it as a parameter, so the unclear name spreads through the GUI code. Callers should refer to it under a name that says it is an open, live connection.

DatabaseStatsTab imports app.utils.connman.Connection3. Its static create factory and its private constructor both take a Connection3 connector and pass it straight to AbstractStatsTab. The class does nothing with the type except hand it along. The rename is not local to this file. AbstractStatsTab's constructor and its restoreState Consumer, the sibling stats tabs, DocumentTab, ViewTab, CurrentOpsTab and MapReduceEditor all use the same type. They have to move to OpenConnection together, or the super(...) calls stop compiling.

I am doing a straight rename rather than adding a subclass or type alias that keeps Connection3 alive. Java has no type aliases. A thin subclass would leave two names for one concept and force casts at every boundary. In this file the change is only the import and the two parameter types. Behaviour, the "Database Statistics" title and TAB_TYPE stay the same. Other users of Connection3 across the project still need checking. A compile of the whole project is the real test. Beyond that, a smoke check that the tab still opens against a connection is enough.